Key-press events from CFDLink devices often never reach the registered status listeners, even though the device is connected. The new Boya solo microphone (vid 2, pid 36) does come online, but its attribute updates are never applied to its device object. The transport coordinator also needs to re-initialise the platform through the existing init entry point, which it cannot reach today. JSON parsing and logging in the native bridge go through helper types with unclear names. They should use the standard Gson API so the code can be read and maintained. Key events and Boya solo attributes should both arrive reliably.

The JNI bridge does all its JSON work through objects of type g_2: a static instance for parsing and new instances for logging. It calls e(...) to turn byte arrays into log strings and b(Class, String) to parse SingleBean and Bean payloads, casting each result. The child loop in the attribute-path walk casts each list element to o_2. These names are unclear and make the parsing hard to follow. I'm switching to Gson directly. Logs will use toJson, and parsing will use fromJson(value, SingleBean.class) and fromJson(json, Bean.class). Note that the argument order flips: the string comes first and the class second. The typed fromJson also removes the casts. For the child items, an untyped nested object from Gson is probably a map, so I'll cast to Map<?, ?>. I still need to check that the key lookups for "n", "v" and the other fields keep working against that interface.

The key-event bug is plain once I look at the lookup. sendKeyValueEventCb calls DeviceManager.INSTANCE.getCFDLinkByID(vid, id, pid). Every other caller in this file passes (vid, pid, id). With pid and id swapped, the lookup only succeeds when they happen to be equal. In every other case onSendKeyDownEventCb is never called. Putting the arguments back in the right order fixes it. The listener call itself already passes vid, pid, id correctly, so nothing else there changes.

The transport coordinator currently calls reInitCFDLPlatform when both BLE and HID are down, and it will now call initCFDLPlatform. That method is private and only wraps initPlatform. I'll make it package-private so the coordinator, in the same package, can call it. It doesn't need to be public. The coordinator's header comment must name the new target as well. I need to check the project for any other callers of reInitCFDLPlatform, and for the phone-time sync hook that TimeChangeListener now takes from DeviceManager.

For the solo microphone, DeviceManager now replaces the generic entry for vid 2, pid 36 with a BoyaNotraSoloAttributesBean. The attribute-combine chain in this file, though, only dispatches to AiRec, MiniX and the other known beans. According to the comment after the chain, listeners are still called for every device even when no branch matches. So today the solo device's values get thrown away while the UI is still told an update happened. I'll add an instanceof branch at the end of the chain that hands attrId, device and value to the solo parser. A parser keyed by attribute id matches how BoYaAiRecAttrId and BoYaMiniXAttrId already work, which is better than writing the bytes inline. The branch comes last because instanceof order only matters if the solo bean extends one of the earlier classes. That is probably not the case, but it's worth checking.

There are a few edge cases. fromJson returns null for an empty string, and the existing null check on SingleBean then ends the call with no listener notified, which stays as it is. Gson's toJson on a byte[] produces a numeric array, so the log output stays readable. If an item in the child list is ever not a map, the new cast throws. I need to confirm that the surrounding try catches that the same way it handled the old cast.

Tests should cover four things. A key event for a device whose pid differs from its id must reach onSendKeyDownEventCb. updateDeviceAttrs must parse a representative Bean JSON, including nested children, without a ClassCastException. An attribute update for a vid 2, pid 36 device must land in the solo bean's fields. Disconnecting both transports must still trigger platform initialisation.